When a player's role name or server name contains a double quote (or a backslash or control character), the role report sent by RequestBuilder is malformed JSON and the server rejects it. The same happens with achievement reports and with session secret fields. Names and values should go out correctly escaped, so that players with such names still get reported.

RequestBuilder assembles the report payload by plain string concatenation. Each value is wrapped in literal quote characters with no escaping, so a roleName or serverName holding a quote or backslash ends the string early and the whole body stops being valid JSON. The comment above the code already admits this. The player picks these two names and probably the game server picks the server name, so they are the risky ones. JSONObject.quote returns the value already wrapped in quotes with the special characters escaped, so I have to drop the hand-written quote characters on either side of those two fields. The comma separators stay. I'm keeping the other fields as they are. Rewriting the whole payload as a JSONObject would be cleaner, but the session fields are spliced in through JsonUtils.flattenJson as a brace-less fragment, and I'd rather not restructure that now.

The same pattern appears in AchievementReporter.buildJson, so that file gets the same treatment. JsonUtils.flattenJson itself needs to quote its keys and values, or escaped names are pointless if a session value breaks the payload anyway. A test should build a payload with a roleName holding a quote and a backslash and a serverName holding a newline. It should parse the result back and check both names round-trip exactly and the flattened session keys are still present.